The legacy orders service interface is out of step with the command types that the rest of the trading code now uses. Deleting pending orders, closing positions and modifying positions still take older data models. The instrument observation method returns tick prices, but callers actually need to know whether orders on an instrument must be confirmed first. That is required for DMA instruments and otherwise set by the user. The interface should match its callers so the use case compiles and means what it says.

Today IOrdersService takes DeletePendingData, ClosePositionData and SLTPModification lists, and exposes observeInstrument returning Observable<BackEndOpenTickPrice>. The use case layer already builds PendingDeletion and ClosePosition commands, and it is moving to a PositionModification command. That command carries the instrument, order id, stop loss, take profit and trailing stop, together with the old values they replace. Its observeOrdersForInstrument now has to produce Observable<Boolean>. So the service signatures are the mismatch. I'll switch the three list parameters to the commands package types. I'll replace the price stream with hasConfirmTransactions(instrumentId): Observable<Boolean>, documented as true for DMA instruments or when the user setting asks for confirmation. I considered keeping the old types and mapping them inside the use case. That would keep two parallel models for the same command, so I'll align on the command types instead.

The KDoc @param descriptions still name the old model types. They are worth a look, though the signatures matter most. Every IOrdersService implementation and any fakes probably need updating to the new parameter types and the new method. I also need to confirm that nothing else still calls observeInstrument. Tests should check that OrdersUseCase.modifyOpenPositions passes the PositionModification list straight through to modifyPositions. They should also check that observeOrdersForInstrument emits exactly what hasConfirmTransactions emits.